The toast calls in QrcodeListCallback's failure paths pass a bare 0 as the duration and rely on a comment to explain it means short. Readers have to know or look up the magic number. Use the named Android duration so the intent reads directly.

In QrcodeListCallback, both isNetworkAvailable and onFail decrement the activity's page and then show a toast with duration 0. One of them carries a comment saying 0 is Toast.LENGTH_SHORT, which only exists because the literal is opaque. Passing Toast.LENGTH_SHORT says the same thing in code, so the comment becomes redundant and can go. Its value is 0, so the toast duration and every other part of these calls stay the same: the resource id 2131821469, the message string, and the page decrement.

I'm doing the same cleanup in DispatchRunnable's video-save toast. There I keep the part of its comment about what the message shows and drop only the note about the duration. Other Toast calls in the project may still pass 0 or 1 and probably deserve a look. No test is needed, since the constant equals the old literal and nothing observable changes.